The shared helper class that many screens and listeners rely on has an unclear name, m0_2, and so do several of its static methods (G, u, P, p). Readers cannot tell what a call does without opening the class. Give the class and those methods descriptive names so call sites read clearly. Runtime behaviour should not change.

Right now this click listener imports m0_2 and uses its static list q. On first use it creates q, fills it with 0 and 1, and then reads it into actionIds. Other code extends m0_2 or calls m0_2.G(window), m0_2.u(context, url), m0_2.P(transform, …) and m0_2.p(style). None of these names says what it does, so the fix is a rename only. The class becomes AppHelpers. G becomes setFullScreen, u becomes openAddress, P becomes resetCellTransform and the p(style) method becomes placeholderGlyph. I keep the static fields o, p and q as they are, to limit churn. The field p and the method p differ only by signature, so I have to take care that only the method call sites change.

In this file the work is the import and the four q references. The lazy-init logic and the list contents stay exactly as they are. Every subclass (CategoryAdapter, BillingManager, BillingDispatcher) and every Kotlin and Java caller has to switch in the same step, or the build breaks. A clean compile is the main check. A quick test can confirm that AppHelpers.q still starts as [0, 1].